The in-app web page screen misbehaves in several ways. HTTPS pages can pull in plain-HTTP scripts, and file pages can read from any origin. Any page the WebView navigates to can ask for the login token. Cancelling a page's alert leaves its script waiting. Refusing camera or storage permission leaves the page's file picker hanging, and refusing the location prompt never answers the page. The "location services off" dialog is decided by the wrong intent. I want pages answered in every one of these paths, the token given only to the home page's origin, and mixed content limited to passive resources.

Right now the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW in two separate places. It also turns on allowUniversalAccessFromFileURLs, directly on JELLY_BEAN and above and through reflection below it. We only need HTTPS pages to show the odd HTTP image, not run HTTP scripts. So I'll switch both mixed-content settings to MIXED_CONTENT_COMPATIBILITY_MODE and pass false on both file-URL paths. I'll also reword the comment so it says what compatibility mode allows. Both mixed-content assignments need the change, or the second one would silently undo the first.

getToken currently hands STR_TOKEN to whatever page called the bridge. The activity already holds the home `url` it loaded, so I'll compare the current `mBridgeWebView.url` against it by scheme and authority. When they differ I return an empty token, and the existing RegTool.isNotEmpty check then takes the non-200 branch. A null current url parses as an empty Uri and fails the comparison, which is what we want. Comparing whole URLs would be too strict, since paths change, so origin is the right unit here. A test should load a page on another host and expect the non-success code from getToken, and still expect the token on the home page.

The onJsAlert dialog passes a confirm callback for "确定", but "取消" has no callback. That leaves the JsResult unresolved, and the page's script stays blocked. I'll give the negative button `result?.cancel()`. Dismissing the dialog probably goes through the same negative callback in the dialog helper, but I still need to check that. The test should close three alerts, one by OK, one by the negative button and one by dialog cancel. It should see exactly one confirm, and the other two reported as cancelled.

File chooser paths leak callbacks. In the pre-Lollipop result handler, mUploadMessage is only reset inside the branch where a result arrives. Any other outcome never calls back and never clears it. I'll send null in the else branch and clear the field in both cases. When camera or storage permission is denied, the code just shows the settings dialog, and the "禁止" button in the rationale dialog does nothing. Both leave mUploadCallbackAboveL or mUploadMessage pending, so the page's input stays stuck. I'll add one small helper that sends null to both callbacks and clears them, and call it from both denial paths. Sending null to a callback that is already null is harmless with the safe calls.

For location, "禁止" with type 3 currently leaves the page's locationFunction unanswered. I'll build a WebVo with code 101 and "没有位置信息权限", the same wording the denied path should use, and pass it to the callback. Separately, the "location services off" branch checks `intent.resolveActivity(packageManager)`. That `intent` is the activity's own launching intent, not the settings intent the dialog actually starts. So the check has nothing to do with whether a settings screen exists. I'll check `Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` instead.

MainActivity has the identical resolveActivity mistake, so it gets the same fix. Its test then has to register a resolver for the settings action on the shadow package manager, or the dialog won't appear. The web screen tests should pin down the mixed-content mode and the disabled file access. They should check that refusing the location rationale returns 101 before a second request goes through. They should also check that a denied permission ends the file chooser with null.